CircleProgressView has two naming problems. The constant for the width-based size spec is misspelled "WIDHT". Two local variables in the constructor use the "m" prefix, which in this class marks member fields. That makes the code harder to read and search, and it suggests those locals are fields. The constant should be spelled correctly and the locals named as locals, with no change in behaviour.

The class defines size-spec constants: SPEC_SMALLER_SIZE, SPEC_BIGGER_SIZE, SPEC_WIDHT and SPEC_HEIGHT, valued 0 to 3. The sizing switch uses them to choose mSize from width, height, the smaller or the larger. The misspelled one is private static final and is referenced only in its declaration and its case label in that switch, so renaming it to SPEC_WIDTH is local to this file. I'll keep its value at 2, since that integer is probably what the layout attribute maps to, and changing it would alter which spec callers get. In the constructor, mColorStateListBackground and mColorStateListForeground are locals that only carry the ColorStateList read from typedArray indices 0 and 3 before the default colour goes into mColorBackground and mColorForeground. The "m" prefix makes them look like fields that shadow or duplicate state, so they become colorStateListBackground and colorStateListForeground.

Neither rename changes logic. The null checks, the indices and the order of reading max before value all stay as they are. Only this file changes, but I should still check whether anything outside this class refers to the old spelling, for example in comments or docs, though the private modifier rules out code references. A test adds little here. At most it would confirm that the width spec sets mSize to the measured width and that colours from attributes still apply.